Toggling dual-network (cellular) mode on the downloader config builder leaks network requests. Each time it is enabled, a new cellular request is registered and never released. Disabling only clears the stored network, so the cellular request stays active. Enabling should hold at most one active request, and disabling should release it so the system can drop cellular.

Right now, when the dual-network option is turned on and the notifier has a ConnectivityManager, the builder calls requestNetwork with a fresh ErrorNotifier.DualNetworkCallback and keeps no reference to it. Nothing can unregister that callback. Enabling twice stacks two live requests. The disable branch only sets notifier.dualNetwork to null, so the cellular request keeps running and the callback can probably set the network again later.

To fix this, I keep the callback in a static field on Builder. I use a static field because build() returns a fresh QDDownloaderConfig each time and the notifier seems to be shared process-wide, so per-instance state would not carry across builders. On enable, I unregister any existing callback before registering the new one. On disable, I unregister it if both the manager and the callback are non-null, then clear the field. When there is no manager, the branch still only handles the flag. A test should check that enabling twice leaves one registered callback, and that disabling calls unregisterNetworkCallback and then clears dualNetwork.